Calling stop() on the media manager does not reliably end its worker loop and its song-deletion loop. The threads can keep seeing the flag as still set. Also, songs queued for deletion from one thread can be lost or corrupt the list while another thread processes them. Both loops should stop promptly, and concurrent queuing should be safe.

MediaManager runs as a Runnable on its own thread. Per its comment, both the worker loop and the deletion loop read the single isRunning flag, so stop() is meant to end both. The flag is a plain boolean, so nothing guarantees that a write from the calling thread becomes visible to the looping threads. A loop that keeps rereading the field can cache it and never exit. Marking the field volatile is enough here, because the code only writes the flag and reads it. It needs no compound check-then-act, so AtomicBoolean or synchronized accessors would add nothing.

deleteSongList is an ArrayList that is probably filled by UI callers and drained by the deletion loop sleeping TIME_SLEEP_DELETE between passes. Switching it to Vector, as toDoActionList already is, makes each individual add and remove synchronized. Iterating the list while another thread adds to it still needs a lock around the iteration, so I should check how the deletion loop walks the list. A test should confirm that stop() ends both loops and that songs added concurrently are all deleted.